Several service classes carry casts that do nothing, such as casting the result of inInfo.getString to String or inInfo.getBlock to EiBlock. These add noise and raise compiler and IDE warnings. They should be cleaned out across the affected services so the code reads plainly, and behaviour must stay exactly the same.

In this service, readServerFile, saveServerFile and saveJsp each pull strings from the EiInfo with inInfo.getString and then cast the result to String. The other getString calls touched in this sweep get the same treatment, which suggests the method already returns String, so the cast only adds clutter and warnings. I'm dropping the cast and leaving everything else as is. That includes the existing null check on fname in readServerFile, the unchecked new File(fname) in saveServerFile, and the odd key "fanme" in saveJsp. Fixing any of those would change behaviour, and this is meant to be a no-op cleanup.

The same sweep applies to the sibling services. There I'm removing casts on getBlock, on a String concatenation, and on a conditional between two Strings. Where a Map.get is passed into a put, I need to confirm the target is a raw or Object-valued map before dropping the cast. Since nothing at runtime changes, compilation plus the existing behaviour is the real check. No new test is needed.